The product assessment screen's presenter is out of step with the rest of the project. The load-more scroll interface used by the comment list and the identifier field on the comment model have both been renamed elsewhere. As a result, this presenter no longer compiles. Bring it in line with the new names without changing behaviour. Scrolling to the end should still load more comments. Replying to a comment and deleting a sub-comment should still send and record the same comment identifier as before.

Right now the presenter hands the adapter an anonymous OnLoadMoreListener whose onScrollStop calls loadMoreComments. Three places read item.commentUid from a ProductCommentModel. In replyToSubComment it is the parent id passed to dataSource.postSubComment. In the success callback it is the parent id of the new ProductSubAssessModel.SubComment, which is inserted at index + 1 under the answered comment. In deleteSubComment it is the id passed to dataSource.deleteSubComment. The shared recyclerview interface and the model field now go by different names, so every one of these references breaks.

The fix is to implement the renamed scroll callback interface and read the renamed identifier field. Keeping a deprecated alias for the old interface or a second field on the model would leave two names for one concept, so I'll just follow the rename. The adapter call stays setLoadMoreListener. The home page presenter now calls setLoadMoreCallback, but that is probably a different adapter class, so I still need to confirm what this adapter's method is called. I also need to check which methods the new interface requires. The home page's implementation overrides canScroll, so I should check whether that has a default or must be implemented here. The other thing to confirm is that the renamed field holds exactly the value commentUid held, the comment's uid. If it held some other identifier, replies and deletes would silently target the wrong comment.

A test should pin down three things. Replying calls postSubComment with the item's identifier. The inserted SubComment carries that same parent id and lands directly after the item. deleteSubComment sends the same identifier. It should also confirm that a scroll stop still triggers loadMoreComments.